The additional-cardholder phone verification factory resolves its dependencies through unclear calls like `scope.a(...)` and `b90.b_2.q(...)`. That makes the wiring hard to read and check. It should use the readable Koin lookup and named qualifier, matching the other phone verification factories, while still resolving the same instances.

Today `AdditionalCardholderPhoneVerificationFactory` builds a `PhoneVerificationPrimary` from two lookups. One is `scope.a<PhoneVerificationApi>(null, PhoneVerificationApi::class, b90.b_2.q("additional-cardholder-phone-verification-api"))`. The other is an unqualified `scope.a` for `AccountActivityDataSource`. The argument order puts the parameters slot first, and the qualifier comes from an unclear helper, so a reader cannot tell what is being asked for. I am moving to `scope.get(Class, null, named(...))` with `named` imported from `org.koin.core.qualifier`. This is the same form the log-in, default and default-alt factories and the module definitions are moving to, so all the wiring reads alike.

The qualifier string must stay exactly "additional-cardholder-phone-verification-api". Otherwise the lookup would hit another binding or fail. The data source lookup stays unqualified. I am dropping the `nb0.a_2` and `qb0.d_2` imports, but the `invoke` signature still refers to `d_2` and `a_2`, so I still need to check that those types resolve. A test should resolve this factory from the module and confirm it gets the additional-cardholder API binding, not the log-in or default one.